The white light plan time code in LightSetActivity is hard to read and easy to get wrong. Both the load callback and the set-result handler take five unnamed values, h0 to h4, and the wheel selection handler reuses the same names. Only the Javadoc explains that h1 to h4 mean start hour, start minute, end hour and end minute, and that h0 is ignored. Please give these values meaningful names, so each use shows what it is without checking the comment. Displayed ranges, stored plan times and device calls must all stay the same.

Three places in this activity handle the white light plan time with positional names. The callback in loadPlanTime receives result and then h0 through h4. onPlanTimeSet takes the same seven values. The dialog's selection handler reads four wheels into locals h1 to h4, passes them to setDeviceWhiteLightPlanTime, and forwards the result callback's h0 to h4 into onPlanTimeSet. In the loadPlanTime callback and in onPlanTimeSet, h1 to h4 go into planStartHour, planStartMinute, planEndHour and planEndMinute. They are then turned into seconds since midnight for comparison and padded into "HH:MM" strings. h0 is never read.

Nothing is broken at runtime. The problem is that the meaning lives only in the loadPlanTime Javadoc and in a comment above the wheels. A line like "h3 * 60 * 60 + h4 * 60" says nothing about whether it is the start or the end. Mixing up h2 and h3 would compile without complaint and show a wrong range. I want to rename them to startHour, startMinute, endHour and endMinute, and give h0 a real name as well. I take the first value to be a brightness level and will call it brightness, though the command definitions in DeviceCommands are worth a check to confirm that.

I could wrap the four values in a small value object or use a shared formatting helper, and the duplicated padding and range logic between the two handlers invites that. But that changes signatures and structure. The callback interfaces in DeviceCommands fix the parameter list, and I don't want to touch them here. Renaming only the parameters of the overriding methods is allowed in Java, because override matching uses types and not names. So the interfaces can stay as they are and this file is the only one that changes. Once the names say what they are, the Javadoc can drop its h1 to h4 mapping. It only needs to say that nonzero results keep no times and that brightness is not read.

One thing to watch is in the selection handler. The new locals startHour and the others are declared in the enclosing method, and the anonymous SetWhiteLightPlanTimeCallback's onResult declares parameters with the same names. An anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. The old code already did this with h1 to h4, so it compiles the same way. Inside onResult the names refer to the device's reply, which is what onPlanTimeSet should get. The trailing 0 passed to setDeviceWhiteLightPlanTime after the four times is left as it is. The wheel-to-value mapping stays as well: each index equals its value, and the wheels are read in the same order.

Every expression keeps its shape with only the identifiers substituted. The comparisons startTime == 0 && endTime == 0 and startTime <= endTime stay the same, and so do the ">= 10" padding checks, the nonzero result early returns and the loading and clickable toggles. I need to make sure no stray h1 or h4 is left inside the string building, where a partial rename would still compile if a same-named variable were in scope.

A test should pin down that behaviour is unchanged. Feeding result 0 with 7, 5 as start should give "07:05". Start and end both at midnight should give "00:00~24:00". A start of 22:00 with an end of 06:00 should wrap as "22:00~24:00,00:00~06:00". A nonzero result should leave the stored plan fields untouched and stop the loading state. It should also check that a non-zero first value has no effect on the stored times or the text.